Scanning a QR code that points to some other website currently seems to open the page with the student's token and user id attached to the link, so that information goes to a site that has no business receiving it. A scanned link from outside our own service should open in the app's page viewer exactly as it was encoded. Our own project codes should keep being recorded against the user as they are today.

The scan tests so far cover only our own codes. The neighbouring test checks that a scan is stored in the scans table with the user's uuid and qrProjectListId 2. Nothing pins down what happens to a code that does not belong to us. I suspect the result handler behind the scan screen (ZxingActivity) adds the token and user id to whatever URL it decodes before handing it to SubjectAnalysisActivity. I still need to confirm that in the handler, and there the fix should be to add those parameters only for links to our own service.

For the test I want a real image to go through the same decode path a user's picked photo takes, rather than injecting a decoded string. I can build the image on the fly with zxing's QRCodeWriter, draw it into a 240 by 240 BufferedImage, and write it to a temp PNG with ImageIO. That keeps the link readable in the test and avoids a checked-in binary fixture. The temp file is removed on exit. Then the test taps bottom_scan_id and answers the picker with the file path.

The link I use already carries a query string, "?id=7". That matters because an appended token would show up as an extra "&…" parameter. So the assertion is strict equality between the loaded page URL and the encoded link, not a "does not contain token" check. The test also asserts that the visible activity is SubjectAnalysisActivity, so a foreign code still opens in the app rather than being rejected. The own-site test has to keep passing alongside it.